In ResultSetMetaData.getColumnType, the XML schema type of a column is held in a one-letter local variable, `t`. That name says nothing, so the chain that maps xs:int, xs:boolean and the other schema types to JDBC type codes is harder to read than it should be. Rename the variable to something descriptive without changing any mapping.

Right now getColumnType reads `types[index-1]` into a local named `t`. It then runs a chain of conditional expressions that compare the string to xs:int, xs:boolean, xs:dateTime, xs:date, xs:time, xs:double and xs:decimal. Each match returns the matching java.sql.Types constant, and anything else falls through to CHAR. The logic is fine. The only problem is that the single letter makes a reviewer look back up to see what is being compared. I'll rename it to `type`, which matches what `types` holds. That is a purely local rename: the variable is scoped to this method, so no callers or other members change.

I'm keeping the ternary chain and the comparison order as they are instead of restructuring it into a switch or a map lookup, because the goal is readability of the name, not a behavioural change. Null-safe `"xs:...".equals(type)` calls stay, so a null entry still maps to CHAR. Behaviour should be identical, so existing tests of the type mapping, if any, should pass unchanged. If I add a test, it should check each listed xs type plus one unknown string and confirm the expected JDBC codes.